In the query builders, a WHERE clause with more than one {name} placeholder produces broken SQL (a stray extra AND), and a clause with no placeholders gets no WHERE or AND prefix at all. Chained where calls should each join cleanly. Also, setting only an offset on a select, without a limit, currently has no effect, and it should skip rows.

In Select.where(String, Map), the " WHERE "/" AND " prefix is appended inside the matcher loop, once per placeholder, right before appendReplacement. appendReplacement then copies the text since the last match, so "ID > {lo} AND ID < {hi}" comes out with a doubled AND. A clause with no placeholders never enters the loop, so it gets no prefix. where_param_size really means "how many clauses so far", so I'll write the prefix once before the loop and bump the counter once per call. The array overload adds params.length, which leaves the counter at zero when there are no params, so a later clause would probably open with a second WHERE. It should also count one per call. Update and Batch have the same loop and need the same fix.

For pagination, the ROWNUM branches handle limit alone, and probably limit with offset, but offset alone falls through to plain SQL. I'll add a branch that wraps the query with ROWNUM RN and filters on RN > ?. Tests should cover a two-placeholder clause, a placeholder-free clause through Select and Update, and a two-placeholder Batch where clause.